Once the shared grid and service APIs became generically typed, this class still carries explicit casts on nearly every lookup. They cover data viewers, column properties, service creation, project values, fee-rate entries and list-to-array conversions. The casts are now redundant noise. Some of them keep an otherwise unused import alive, and they produce redundant-cast warnings. I want the casts gone here and in the sibling grid classes, with no change in behaviour. That keeps the code readable and lets real warnings stand out.

Right now this class wraps almost every call into the grid generator and the services in a cast. `generator.getColumnPropertys().get(key)` is cast to `ColumnProperty` before `getStyleName()`. `generator.getDataViewers().get(TreeNode.class)` is cast to `AbstractDataViewer` in two places before `setFieldValue(element, "data.value", value)`. `ServiceFactory.createService(ICostQuotaFileService.class)` is cast to the service interface. `project.getValueByName(...)` is cast to `Double` three times in the bid-model setup. The "价格调节基金" entry from `project.getFeeRate()` is cast to `String`. `service.getCostQuotaFiles().toArray(new String[0])` is cast to `String[]`.

These casts are leftovers from when these APIs returned raw types or `Object`. The sibling classes are getting the same treatment for `getColumnViewers()`, `getDataViewers()` and `createService`. That tells me the generator maps are probably typed by now, and `createService` probably returns the requested type. `getValueByName` is probably a generic method, or returns something assignable to `Double`. `getFeeRate()` is probably a map of strings. I still need to confirm each signature, because dropping a cast only compiles if the return type already fits the target.

The approach is plain deletion of each cast, leaving the calls themselves alone. Once the two `AbstractDataViewer` casts are gone, nothing else in the class uses that import, so it goes too. I'll check that `ColumnProperty` is still referenced elsewhere before deciding whether its import stays. At the two `setFieldValue` sites, the expression keeps a harmless pair of parentheses around the lookup. Stripping them fully would be cleaner, but leaving them keeps the edit minimal. I won't add helper methods or local variables: the point is less ceremony, not a new layer.

Edge cases: null handling has to stay exactly as is. `zlje`, `zygc` and `jgcl` still fall back to 0 when null. `val` is only assigned when `getFeeRate()` is non-null. An empty cost-quota result still returns `new String[0]`. If `getValueByName` is a generic `<T> T` method, the runtime check simply moves to the assignment. A non-Double value would still fail with ClassCastException at the same spot. The `toArray(new String[0])` cast was always redundant on a typed collection, so nothing changes there. At the two `setFieldValue` sites, I need the map's value type to expose `setFieldValue` directly; otherwise compilation tells me immediately.

Beyond this class, the same cleanup runs across the grid composites and editing-support helpers that use the generator maps and the service factory. I'll sweep the remaining callers together so the warnings disappear consistently rather than piecemeal. Where a caller declared its local as `AbstractDataViewer`, `ColumnProperty` or `GridViewerColumn`, the declared type stays and only the cast goes.

Since this is behaviour-neutral, the main check is that everything compiles without new unchecked warnings. A focused test would pin down the bid-model setup: with `ZLJEHJ`, `ZYGCZGJHJ` and `ATJGCL` missing, the zlje, zygc and jgcl values on `ProjectBidModel` should be 0; with values present, they should pass through unchanged. Another test should confirm that `getCostQuotaFiles()` still returns an empty array when the service yields nothing. Editing a survey value should still route through the TreeNode data viewer and store it under "data.value".